Under concurrent load the message data source can open more connections than the configured maximum. Several callers who find no idle connection at the same moment can each create one. The pool's connection limit should hold no matter how many threads ask at once. A caller who finds the pool full should wait the configured time for a free connection, and should not hold up other callers while it waits.

Today getConnection first asks getFreeConnection(0) for an idle connection. If none is free, it compares getConnectionCount() with config.getMaxConnection() outside any lock. When there is room it creates a connection, and only the cnns.add is synchronized. Two threads can both pass the size check and both add, so the pool grows past its limit. getFreeConnection is also a synchronized method. A caller waiting connectionWaitTime on a full pool therefore holds the data source's monitor for the whole wait, and every other caller queues behind it, even one that only wants an idle connection.

I plan to do the size check, createConnection, the new _MessageConnection marked in use, and the add in one block synchronized on cnns. If no slot was free, cnn stays null and the caller falls through to the timed getFreeConnection. Creating the connection inside the lock is slower. A reserve-then-create scheme would need its own rollback, though, so I keep the simpler form. If createConnection throws, nothing is added, so the count stays right.

I also plan to drop synchronized from getFreeConnection. First I need to check that its body guards its own scan and its marking of connections as in use, probably on cnns. Otherwise two callers could get the same connection. getConnectionCount likely reads cnns, and its locking needs a look too. A test should start more threads than the maximum, all calling getConnection at once. It should check that the count never goes over the limit and that the extra callers either get a returned connection or fail after the wait.